After the user agrees on the first-start consent dialog, the start-up hands on right away. The app-config reload started after consent may not have finished yet. The next dialogs read that config, so they can show stale or missing content. The hand-on should wait until that reload has ended.

Right now initLate fires AppConfig.refresh() on GlobalScope and drops the result. Nothing can tell when the reload ends. StartupDialogTask's onAgree submits the next task immediately, and the following dialogs (notice, red pack, video task) read AppConfig, probably before the backend answer arrives. Holding on to the Job that launch returns is the smallest fix. I expose it as a read-only property, configRefresh, with a private setter, and keep the reload on GlobalScope. The consent task can then join it from the activity's lifecycleScope and submit afterwards. The alternative would be a LiveEventBus signal, which is already imported here, but that can miss an event fired before anyone subscribes. Joining a finished Job returns at once, so there is no race. If initLate never ran, the property stays null and the task hands on directly.

onAgree also has to change. It has to call initCoreSdk on the very first launch and initDeferredSdks when the core already started. Tests should check that agreeing runs the gated start-up once per launch. They should also check that dialogs fed by the served config appear in order only after the reload ends.